Keeping a searched keyword in the search history does not go through the shared keep routine (SuspendWorker kind 13) that the history's own documentation names. Instead, SearchHistoryStore writes the row itself with its own copy of the insert. That routine is not even part of the build yet, so the two paths can drift apart, and the analytics side of a search is never reached. Saving a keyword should run through that one routine, with its behaviour unchanged: store the keyword with region "" and the current time, then refresh the list.

Today SearchHistoryStore is built from the history DAO. Its keep() calls performSuspending on the DAO's database with ActionLambda 24 and a new SearchHistoryEntity("", keyword, Date()), then reloads. That matches what SuspendWorker 13 does, but it is a second copy of the logic. Kind 13 sits in the part of SuspendWorker that is outside the build, so there is nothing to call and keep() carries its own copy of the insert.

My plan is to move kind 13 into the built SuspendWorker, next to 25, 16 and 6, and give it a constructor that takes a SearchViewModel, the keyword and a nullable source. Then keep() just invokes SuspendWorker(viewModel, keyword, null, 13) and reloads. For that, the store needs the view model rather than the DAO, and SearchViewModel has to build it with `this`. I keep the DAO as a getter over viewModel.savedStateRepository.searchHistoryDao so load() and remove() still work. I would rather not rewrite kind 13's body, so I give it what it expects. That means small accessors on SearchViewModel and SearchRepository for the repository, history DAO, analytics and screen, plus aliases for the DAO implementation and the pair block. It also needs a Room performSuspending entry point, a source type with a code, and a search event builder. I still need to confirm that searchUseCase really is an AnalyticsTracker2 and that ErrorInfo is a FunEvent.

On edge cases: keep() passes a null source, so no analytics event is logged, same as today. Nothing supplies a source yet. Kind 13 casts the DAO to the Room implementation, which only holds while the repository hands out the generated DAO. A test fake would have to account for that. The event builder ignores its kind argument.

A test should check three things. Keeping a keyword inserts one row with region "", that keyword and a current timestamp. load() then lists it first within the five newest. No analytics call happens when the source is null.